When the live-status lookup for a user fails with an exception (network error, server fault), the tap currently does nothing useful. It should behave like any non-success response and open the user's profile, so the user always lands somewhere instead of a dead action.

Right now the coroutine in ActionHelper calls mLiveServiceClient.getUserLiveStatus inside withContext(Dispatchers.IO). If that call throws, the exception skips the whole code-0 / userStatus branching and goes to the outer try. The comment there promises that any status other than code 0 with userStatus 1 opens the profile, but a thrown request never reaches that path. I don't know exactly what the outer handler does, and I still need to look at it. Either way, it doesn't take the profile fallback.

I'll wrap just the IO call in its own try/catch. It logs through Logz.tag("ActionHelper").e and yields null, and the check becomes result != null && result.code == 0. A null result then drops into the same else path as a failing code. I'm keeping the outer try so it still covers failures elsewhere in the block. One wrinkle is that catching Throwable also catches CancellationException, so a cancelled scope could still continue into the fallback; that probably deserves a check. A test should mock the client to throw and assert that the profile-opening path runs and block is not called.